StoresSetActivity uses placeholder and misspelled local names. The item click listener's parameters are arg0 through arg3, so the logged value "arg2" says nothing about its meaning. The column array passed to getListData is called cll_name. The same naming cleanup is being done across the app's activities and the database helper. These names should be meaningful so the code reads clearly and consistently.

In StoresSetActivity the ListView's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and logs arg2. A reader has to remember that the third argument is the clicked position. The store-list query builds a one-element array cll_name holding "STORES_DESC" and passes it to sqldb.getListData. Nothing is broken; the names are just opaque or misspelled. I am renaming the listener parameters to parent, view, position and id, the names Android's own callbacks use, and cll_name to col_name. This matches how PurchaseActivity's spinner listener and column array are being renamed in the same pass, so the codebase reads the same way everywhere.

This is purely a rename of locals and parameters. The log message, the SQL built from field_name with its GROUP BY, and the SimpleAdapter mapping of "STORES_DESC" to listitem_stores_desc stay exactly as they are. Nothing outside these scopes refers to the old names, so no callers need updating. There is no behavior to test beyond checking that the project still compiles. Manually, clicking a store row should log the same position, and the store list should show each description once as before.